In the collection list, a row that should not respond to a long press sometimes does, after scrolling, because the view previously showed a row that did. Long-pressing such a row should do nothing, in both the text and the image row types.

Both holders in CollectAdapter branch while binding. The first branch probably attaches a long-click listener, since its lambda ends just before the else. The else branch only sets the background to #FFFCF6 and never touches the long-click listener. RecyclerView reuses item views, so a view first bound to a long-pressable row keeps that listener when it is rebound to a row that takes the else path. The long press then acts on behalf of the wrong row. The fix is to clear the listener explicitly in the else branch with setOnLongClickListener(null). That mirrors how the click listener is reset on every bind.

The text holder and the image holder have the same shape, so both need it. A test should bind a long-pressable item, then rebind the same holder to one that is not, and check that a long press does nothing.